The map fragment inflates its layout through the `ResourceIdsJ` holder instead of the generated `R` class. The same goes for several other fragments and adapters. Layout lookups should go through the standard `R.layout` references so the screens inflate reliably and the code stays consistent across the app.

Today `AllStoreMapFragment.onCreateView` returns the cached binding if one exists. Otherwise it calls `DataBindingUtil.inflate` with `ResourceIdsJ.map_fragment`, a constant from the `app.res2` holder whose link to the real layout id is unclear. The fragment should simply use `R.layout.map_fragment`, as other code in the project already does for drawables such as `R.drawable.ic_egg`. So I'm pointing the inflate call at `R.layout` and dropping the now-unused `ResourceIdsJ` import. I'm not adding another indirection layer. Everything else in `onCreateView` stays as it is, including the early return for an existing binding and the injection order before the view model lookup.

The same replacement applies in `ScheduleTimeFragment`, both earned-stamps adapters and `ReorderLineItemAdapter`. Wherever `R` isn't already imported, the correct `R` import has to be added. I still need to check whether anything else references `ResourceIdsJ` before that class can go. A test should confirm the fragment inflates `map_fragment` and produces a non-null binding.